Every place in AppSettings that emits a layout node begins by touching a holder called `t0.g_2.h` before it reads the node factory. What that reference means is unclear, so the box, column, tile, row and cell layouts are hard to read and check. The same pattern appears in many other composable classes. I want these sites to name the Compose UI node companion directly, consistently in every file, with no change to what renders or to the applier checks. Readers should be able to tell what is being touched.

Each emission site in AppSettings follows the same sequence. It reads the compound key from `composer.P` and the locals from `composer.o()`, then materializes the modifier through `U.a_2.d`. It then calls `t0.g_2.h.getClass()` and discards the result, takes `t0.f_2.b` as the node factory, and checks that the composer's applier is an `I.e`. If the applier check fails, it calls `I.d_2.J()` and throws. The `getClass()` call probably works only as a null check, or as a touch that forces the companion to load. The holder's name gives no clue that it is `ComposeUiNode.Companion`, which is what the factory and setters belong to.

I am pointing each call at `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. I am not deleting the call. Keeping it keeps whatever null-check or class-loading effect it has now, so this stays a naming fix and not a behaviour change. I am leaving the factory `t0.f_2.b`, the `t0.f_2` setters and the `hasApplier` flow alone to keep the scope narrow. The sites are the outer box and the fill-size layout. In the tile they are the tile layout itself and the nested row and cell layouts, which reuse `hasApplier`. I need to catch every one so nothing mixes the two forms.

The same swap is needed in the other composable classes. Some of them also move from `h3.Intrinsics` to `kotlin.jvm.internal.Intrinsics.areEqual`, which I should keep consistent. Checks should confirm three things. The companion reference has to resolve. A search should find no `t0.g_2.h` left. The settings screen should still build its box, column, tile, row and cell nodes as it did before.